The analytics event set no longer builds. The shared Event contract now exposes an event's name and parameters as accessor methods rather than properties. The delivery package has also renamed the vehicle type this code counts, so it is now DeliveredVehicle. Every subclass should satisfy the new contract and report exactly the same event names and parameter sets as before. Dashboards depend on those names and keys, including the per-state vehicle counts and the mileage value.

Today each subclass of AnalyticsEventSet overrides `params` as a property with an initializer. The sealed base class overrides `name` the same way, with a `when (this)` over Main, CustomisedSet and GarageVehicleStatesSet. The Event interface now declares getter methods instead, so these property overrides no longer match. The import of InternalVehicle also breaks because that type is now called DeliveredVehicle.

For the type, I import DeliveredVehicle under the alias InternalVehicle. That keeps the vehicle list and the per-state counting in GarageVehicleStatesSet untouched. Renaming every use would work too, but it changes more lines for no change in behaviour. For the contract, I turn each override into `getParams()` or `getName()` and keep the bodies as they are. One real difference follows: the values are now built on each call, not once at construction. `DefaultEvents.all` and the vehicle list are read when an event is sent rather than when it is created. `name` is no longer computed during base-class initialisation, which was the fragile part of the old property. Callers that cached a result or relied on reading the same set instance twice probably need a look.

Tests should pin down several things. Each subclass should map to its event name: "send_to_vehicle", "preferred_service_partner" and "garage_vehicles_states". CustomisedSet should send mileage as decimal text, so 12000 becomes "12000". GarageVehicleStatesSet should include "delivered_vehicles" and one entry per VehicleState, including states with zero vehicles. Main's filtered defaults should come out the same as they did before the switch to methods.